The two country pickers (the general one and the registration one) handle the loaded country list only from inside the activity. That response handling cannot sit in its own handler in the same package, and it cannot be tested there. Both pickers should allow this while keeping today's grouping and caching.

Today requestCountryList shows a LoadingDialog, builds a ProductApi, and sends the current countryId as the parent along with the type. The response is then turned into groups by fillGroups. In ChooseCountryActivity, fillGroups clears groupNames and countryMap and drops entries whose list is null or empty. The register variant never clears, so groups accumulate across calls. Both methods are private, so a package-level handler cannot call them. That handler needs to pick the cache by countryId (69 is the china tab), refill it, group it and notify the adapter.

I am making both methods package-private rather than public, which keeps access inside the package. countryId, chinaCountries, otherCountries and adapter probably need the same visibility, and that still needs a look. Tests should pin down three things. fillGroups drops null or empty lists. Repeated calls here do not duplicate groups. The dialog is dismissed on both success and failure.